The grid column cell code compares against bare integer literals. It checks the row type against 0 and 1, the cell line flags against 2 and 3, and the highlight range type against 1. A reader has to lean on nearby comments to know that 0 means a header row, 1 means a body row, 2 and 3 mean the right and bottom edges, and 1 means a single-cell range. These checks should use the named values the related classes already define, so the meaning is readable in the code itself and stays correct if those values ever change. Behaviour should not change.

GridLayoutColumn makes several decisions from raw numbers. In the touch handling, selection moves only when m_oParent.m_nType==1 and m_nIndex is non-negative. A second handler returns early for a type 1 row with a negative index. In drawing, the sort image is painted only when m_nType==0 and the cell's current sort direction is not -1. Grid lines are painted when cell.isDrawLine(2) or isDrawLine(3) is true. The last-changed-cell outline requires getRangeType() == 1 on m_oInfoUpdateBC. The comments around these say what the numbers stand for, which shows the code depends on a convention that lives somewhere else.

I want each literal replaced with the matching named constant from its owning class. The row types become GridLayoutRow.TYPE_BODY and GridLayoutRow.TYPE_TOP. The edges become GridCell.RIGHT and GridCell.BOTTOM. The range type becomes GridInfoUpdateBC.RANGE_CELL. I need to confirm in those classes that the values really are 1, 0, 2, 3 and 1, because any mismatch would quietly change behaviour. I also need to check that the names carry the same meaning the comments describe. In particular, TYPE_TOP should be the header row type. I could add local constants in this class instead, but that would copy the convention, when the point is to tie these checks to the classes that own it.

The -1 sort-direction sentinel and the m_nIndex >= 0 bound stay as they are. They are not enumerated codes from another class, and I have no named value to use for them here. The existing comments still mention "type 1", "type 0", "(2)", "(3)" and so on. They stay accurate after the change, but now partly say again what the names already say. They could be trimmed later.

This should be a pure refactor. The existing tests should still cover it: tapping a bound body row selects it, tapping a header row or an unbound row does not, and the sort icon appears only in header rows. The right and bottom lines and the single-cell highlight outline should also draw exactly as before.